The cloud address book screen still calls its RxJava subscription and permission APIs through short, unclear method names. It uses `a(...)` on the composite container, `c(new c_2...)` to subscribe, and `d(...)` on the permission request. Other screens in the contacts and announcement area are moving to the readable RxJava 2 and RxPermissions API, and this screen needs to match. Loading, uploading and deleting cloud contacts, and the READ_CONTACTS permission prompt, should keep working exactly as they do now. The code should also be readable and compile against the same library surface as the rest of the app.

Right now this activity does four asynchronous jobs: it loads cloud contacts in `initData`, uploads phone contacts after a READ_CONTACTS grant in `uplaod`, and deletes either all contacts or the selected ones in `realDelete`. Each job builds an observable from `getContactRelativeManager()` and subscribes it through `.c(new c_2<...>() {...})`. It then registers the result with `mCompositeSubscription.a(...)`. The permission request goes through `rxPermissions.request(...).d(...)`. From their use, I take `c` to be a subscribe that hands back the observer, `c_2` to be a disposable observer, `a` to be the container's add, and `d` to be a plain subscribe with a lambda. That is an inference, though. These names are unclear, and they don't match how the other screens are being written.

The related screens point to one target. Those are the contacts settings activity, the address book fragment, the person detail activity and the announcement activity. Each uses `CompositeDisposable.add` and `subscribeWith(new DisposableObserver<...>())`, and the contacts settings activity and the address book fragment use `request(...).subscribe(...)`. So the plan is a mechanical rename in five places: `a` becomes `add`, `.c(new c_2...)` becomes `.subscribeWith(new DisposableObserver...)`, and `.d(granted -> ...)` becomes `.subscribe(granted -> ...)`. `subscribeWith` returns the observer itself, and `DisposableObserver` is a `Disposable`, so the composite can still track each subscription and clean it up. A bare `subscribe(observer)` would not do here, because it returns void in RxJava 2. The observer bodies (`onNext`, `onError`, `onComplete`, and the hide/show progress calls) stay as they are. The only difference is the class they extend.

Some edge cases need care. Both delete branches use a raw `DisposableObserver` with `onNext(Object o)`. That keeps the original raw form, so it should still compile, with an unchecked warning. I keep it that way rather than add type arguments I can't confirm against the manager's return types. `mCompositeSubscription` has to be declared as a `CompositeDisposable`, and the imports for `DisposableObserver` have to be in place. I still need to check the field declaration and the import block, and any teardown, such as a `clear` or `dispose` call in `onDestroy`, since that sits outside these hunks. I also need to check that the manager methods now return RxJava 2 `Observable`s.

For testing, I'd pin down the flows. The list loads and updates on `onNext`. Errors during load are still ignored. Upload is skipped when the phone list is empty, and the progress dialog still closes in that case. Both delete paths hide the progress dialog when they finish. Denying the permission leaves everything untouched. Finishing the activity mid-request should dispose the pending subscriptions.